HideScrollView's scroll-listener API has clumsy names: the callback interface is called OnScrollChangedListener2, and its setter is setmOnScrollChangedListener2, which exposes the field prefix and a stray "2". Callers have to write these odd names. The scroll view should offer a conventionally named listener interface and setter, so it reads like standard Android API and is easier to use.

HideScrollView keeps a flag, isTouching, and a single listener field. In onScrollChanged it calls super and then, if a listener is set, forwards the touching flag, the view and the four scroll coordinates to it. The behaviour is fine. The names are the problem. The interface carries a "2" suffix, and the setter is setmOnScrollChangedListener2, a name that looks like an IDE-generated accessor for a field with an m prefix. I'm renaming the interface to OnScrollChangedListener, the field to mOnScrollChangedListener and the setter to setOnScrollChangedListener. The callback signature stays exactly as it is, so implementations only need their type name updated.

OnScrollChangedListener is a nested type, so it shouldn't clash with ViewTreeObserver.OnScrollChangedListener. Inside the class the nested name does not collide with the inherited View.OnScrollChangeListener, whose name differs. Every caller must move to the new names. GroupNotificationActivity is one: it registers an anonymous listener that hides the soft keyboard on scroll. Other usages of the old names still need a search. Compiling is the main check. A small test could confirm that scrolling calls the registered listener with the current touch state, and that it does nothing when no listener is set.